A populated LoginInfo cannot be serialized: Java serialization fails as soon as it reaches the nested login data, even though LoginInfo itself is marked Serializable. A filled-in login result should survive serialization and come back intact, for example when it is passed between screens or cached.

LoginInfo implements Serializable, but its nested InfoBean and the UserBean inside it do not, and the class comment admits this gap. Writing a LoginInfo that holds a non-null InfoBean therefore throws NotSerializableException. I'll mark both InfoBean and UserBean Serializable and reword the comment to say so. UserBean is a non-static inner class of InfoBean, so it carries a hidden reference to its InfoBean. That reference is serialized too, which only works because InfoBean becomes Serializable as well.

Making UserBean static would drop that hidden reference, but it would change how callers construct it, since today they need an InfoBean instance. I'd rather not do that here. UserBean's fields are all Strings, so they serialize as they are. Any other field types in these beans still need a look. A test should fill a LoginInfo, including token and user, write it with ObjectOutputStream, read it back, and check that the values match.